After tapping the swap button and then picking a new origin or destination, the saved route comes out wrong. The newly picked place can end up as the wrong end of the route, and the place it should replace is kept instead. Whatever the screen shows in the "from" and "to" fields after a new pick should be exactly the departure and destination that get submitted, whether or not the user swapped first.

Right now the swap button leaves `startResultArr` and `endResultArr` where they are and only toggles `TransformationType`. It probably also swaps the displayed labels. At submit time, a value of 0 makes `startResultArr` the departure, and otherwise the roles flip. `onActivityResult` always writes a start pick into `startResultArr` and an end pick into `endResultArr`. With the flag at 1, `startResultArr` is read as the destination, so a new "from" pick replaces the destination. The other label still shows the old origin, but the old destination is submitted as the departure. The pick has to land on the side the user sees.

My fix is to normalise the state before storing a pick. If `TransformationType` is 1, I swap the two arrays and `fromAddress`/`toAddress` for real and reset the flag to 0. The stored state then matches the labels, and the existing assignment into `startResultArr` or `endResultArr` is correct. I could instead branch in each pick to write into the opposite array, but that spreads the flag logic further. Rewriting the swap button to move the arrays is more invasive, because the submit code reads the flag. The normalisation runs only once a result is in hand. A cancelled pick still returns early and keeps the swapped state and labels. A result without three parts still replaces the array without changing the label, as it does today. A test should swap, then pick a new origin, and check that the submitted departure is the new pick and the destination is the earlier origin. It should do the same for a new destination, and check that a cancelled pick after a swap changes nothing.